The event handler in SystemCourseDetailActivity switches on bare numbers such as 3000, 5007, 5003, 5012 and 5005. Nobody can tell what event each one means without cross-referencing elsewhere, and a typo would go unnoticed. The handler should refer to events by readable names, and its behaviour must stay unchanged.

The message-event handler checks whether the incoming event is a DataEvent and then branches on its code. Each code is a raw integer. 3000 sets isOrderSuccess, clears the course-refresh flag and reloads the detail. 5007 looks at an origin tag in any[0]. 5003 reports a share. 5012 pauses the adapter. 5005 finishes the screen. Comments next to every branch except 5012 explain the numbers, which signals the literals alone are unreadable. DataEvent probably already declares named constants for these codes, and other screens likely use them. I still need to confirm that ORDER_SUCCESS, LOGIN_SUCCESS, WE_CHAT_SHARE_SUCCESS, PARENT_UNLOCK_DIALOG and FINISH exist and hold exactly 3000, 5007, 5003, 5012 and 5005.

I'll swap each literal for its DataEvent constant and leave the branch bodies and comments as they are. That keeps this file the only change. If any constant's value differs from the literal it replaces, the matching branch silently stops firing. A check that each constant equals its old number, or a test that posts each event and sees the expected reaction, would pin that down.